The splash screen opens the main screen at once. It never hands the SDK its start parameters and never shows the privacy policy. On first start the user should see the policy, and startup should finish and reach the main screen only after they agree. The app-start test must follow this new first-start path, including the agreement step. It must also record exactly how far the start currently gets, so any change in that behaviour is noticed.

Today SplashScreen.onCreate registers with EventBus and calls goMain directly. AppStartTest builds the launcher activity with setup() and then follows every activity it starts. Once the splash hands over the SDK parameters and waits on PrivacyManager.checkAndShow, the test stops matching the app. goMain only runs from the callback's onDone, after AppLauncher.onAgree, so the test must go through the policy dialog itself.

I want the real first-start path, not a mocked privacy manager or a pre-stored agreement, because the ordering is what matters: prepare, then policy, then onAgree, then main. So the test idles the main looper and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing and clicks the positive button. I cast the dialog to the androidx AlertDialog, on the likely assumption that the policy builds an appcompat dialog; if it does not, the cast will fail, and that failure will point to this assumption.

Agreeing runs onAgree, and under Robolectric that ends in a NullPointerException. It happens where DisplayHelper asks for a system service under an empty name. I wrap both the click and the following idle in assertThrows, since the callback may run straight away or be posted. I then assert that the top stack frame's class is unnamed.DisplayHelper, so an NPE from anywhere else fails the test. Because goMain comes after onAgree, it is probably never reached. The loop over started activities that follows then likely finds nothing more to open.